VirtualKeyRepositoryFactory, like the other AppModule provider factories, is written against a provider interface and a null-check helper with unclear names (se.c_2 and ud.e_2). That ties it to types the rest of the injection setup does not recognise. It should use the standard injection provider contract and the injection framework's own precondition helper, so the graph wires it like any other provider. Its behaviour must stay the same.

Today the class implements se.c_2, takes an se.c_2<RepositoryFactory> in its private constructor and in the static create method, and wraps module.provideVirtualKeyRepository(providerProvider.get()) in ud.e_2.d. I plan to make it implement javax.inject.Provider and to take a javax.inject.Provider<RepositoryFactory>, and to route the result through dagger.internal.Preconditions.d instead. The behaviour stays the same. get() still draws a fresh RepositoryFactory on every call and caches nothing, and the module field and the constructor shape do not change. The class keeps the raw Provider type, as before, and the VirtualKeyRepository return type still satisfies get(). I still need to confirm that Preconditions exposes a method named d with the same null-rejecting meaning.

The same substitution has to go into the sibling factories: RestApi, ClientDeviceService, RtcSyncRepository, the two Ecu repositories and TimeSource. Doing only one would leave callers mixing two provider types. Every caller of create must also pass a javax.inject.Provider now, and that still needs checking. A test should confirm three things: get() returns exactly what the module provides, it calls the upstream provider on each invocation, and a null from the module is still rejected.